The entry DAO's method names say nothing about what the methods do, and some say the opposite. `insertAll` only reads entries by id. `applyUpdate` inserts or replaces. `empty` streams every entry, `all` streams a count, `asFlow` streams stats, and `combine` and `merge` are the flowing and one-shot date-range queries. Callers have to open each implementation's doc comment to know what they are calling, and mistakes are easy. I want every entry DAO method, and the sibling DAOs' delete-by-entry methods, named for what it does. Behaviour should not change.

The entry DAO implements `ItemRepository`. Its methods behave as their doc comments say, but the names point elsewhere. `combine(start, end)` is a flow of entries whose date falls in an inclusive range, and `merge` is the same SQL run once in a read transaction. `fromList` streams entries that carry any of the given tag ids. `fromName` is a case-insensitive search over title, text and tag names. `byIndex` streams one entry by id. `empty` streams all entries newest first. `all` streams `COUNT(*)` and `asFlow` streams `DiaryStats`. The worst two are `insertAll(list)`, which is a pure read (its comment even begins "Despite the name, this only reads"), and `applyUpdate`, which writes through the insert adapter as insert-or-replace.

The cause is a naming problem. The interface header comment admits the method names are just the generated ones and leaves the meaning to each impl's doc. That puts the burden on every caller. The cleaner fix is to rename at the interface and have each name carry its meaning. Adding wrapper methods with good names would leave two names per operation. Renaming only the implementation is not possible, because Kotlin overrides must match the interface. So the interface declaration and the impl change together.

I'm using a consistent vocabulary: `stream…` for Flow-returning queries and `fetch…` for one-shot suspend reads. That gives `streamInRange`/`fetchInRange`, `streamByTagIds`, `streamById`, `streamAll`, `streamCount`, `streamStats`, and `fetchByIds`. The outliers are `search` and `upsert`, where the plain verb is clearest. `byIndex(index)` becomes `streamById(id)` because the argument is a row id, not a position. The body then passes `id` to `queryEntryById`. The `insertAll` comment loses its "Despite the name" caveat, and the `merge` comment now refers to `streamInRange`. `removeAll(ids)` already says what it does, so it stays.

The same problem exists in the sibling DAOs, so I'm fixing those in the same pass. The audio, image and content `loadItem`/`load(entryId)` methods become `deleteByEntryId`, since they clear child rows for an entry. The tag DAO's `fetchAt(entryId)` becomes `deleteCrossRefsByEntryId`, and its `update(tag): Long` becomes `insert`. The background and font `load(list)` methods become `insertAll`, and the sticker-package collector's `load` gets the same rename. Each rename must be matched by its implementing class. Every call site also has to be updated: `CyveNixRepositoryImpl` (`getEntry`, `getAllEntries`, `getEntryCount`, `getNotesInRange`, `searchEntries`, `getEntriesInRange`), the entry repository's sync path, and the tests. The compiler will flag any call I miss.

SQL, observed tables, transaction flags and return types all stay as they are, so behaviour should be identical. The edge cases still hold as before. Empty id or tag lists return empty results. Missing ids are simply absent from `fetchByIds`. `search` binds the same string to all three placeholders, so `%` and `_` act as wildcards and NOCASE folds only ASCII. Both bounds of the range are inclusive. I'm not touching any of that, only making sure the doc comments still describe it accurately under the new names.

The tests should pin the contracts under the new names. `EntryRepositoryTest` saving an entry and reading it back via `streamById`, the range query at `date, date` returning the entry, and `fetchInRange` ending one second before the date returning empty all do that. So do the tag-id lookup, searches for "SEA" and "summ" matching while "mountain" doesn't, `streamCount` equal to 1, and `streamStats` equal to one entry on one day. The update test should still show the count staying at 1 after replacing children. That confirms `upsert` replaces rather than duplicating, and that `deleteByEntryId` clears the old child rows.